The tile query callable still takes its prepared statement as the type S0.u_2, whose purpose is unclear, and frees it through an equally unclear b() method. Meanwhile the DAO that builds these statements, and the sibling entity callable, are moving to Room's own query type. Until this class follows, the pieces no longer agree on one statement type, and the code can't be read or built against the standard Room API. This class should accept Room's query object and release it through Room's own call, with exactly the same release timing for every query kind as today.

Right now TileQueryCallable keeps an S0.u_2 in its statement field and calls statement.b() to let go of it. The timing of that call depends on kind. For kinds 0, 2 and 4, call() never releases the statement. They leave it to finalize(), because, as I read it, those callables can run more than once. All the other kinds, meaning 1, 3 and 5 through 9 plus the default full-row case reached by 10 or any value outside 0 to 9, release it in the finally block right after the cursor closes. That holds whether the mapping returns or throws.

The need comes from the surrounding code. TileDaoImpl now creates these statements with RoomSQLiteQuery.acquire and binds with bindLong. It passes the result straight into new TileQueryCallable(this, statement, kind). EntityQueryCallable is switching to RoomSQLiteQuery and release() as well. So the field, the constructor parameter, and every release site here must take the Room type, or the DAO won't compile against this constructor.

I'm doing a straight type swap: b() becomes release(), and nothing else in the control flow changes. I could fold the three identical finalize cases, 0, 2 and 4, into one. I could also move every release into call(). I'm doing neither. Merging the cases is cosmetic and would blur a small, mechanical step. Moving release into call() would free a statement that a repeated run of kinds 0, 2 and 4 still needs, since release hands the query back to Room's pool. Each statement must be released exactly once, and only when no further run can use it. The comments in this class still say statement.b(). They should probably be reworded to name release() so they keep matching the code.

Any other code that builds a TileQueryCallable, or still refers to S0.u_2, needs a look, because the constructor signature changes. A test should pin the release behaviour per kind. For kinds 0, 2 and 4, call() must not invoke release(), and finalize() must invoke it exactly once. For kinds 1, 3, 5 through 9 and 10, release() must run once at the end of call(). It must also run when the cursor mapping throws, and finalize() must not release the statement a second time. Kind 6 should still return null for a folder with no tiles.